The barcode scanner tool (tool number 10) can't be opened from the tools list because its entry is commented out. Even when it is launched, the screen refuses to run on phones that have a camera but no flash: it shows the "no camera" error and closes. The screen should open from the tools list, run on any device with a camera, and show scanned codes in the "code retrieved" dialog. It should still show the no-camera error and close only on devices that really have no camera. The screen should also be covered by automated tests.

Right now BarCodeActivity extends a base class named just `o`. It gets its fragment with `getSupportFragmentManager().a(R.id.barcode)`, sets up the action bar with calls named `a`, `e`, `c` and `b`, and colours the status bar through `b.g.b.a_2.a(...)`. It is unclear what these single-letter names are meant to be. The result dialogs in BarcodeResultRunnable and BarcodeListRunnable have the same problem: they fill fields like `builder.a.f` and `builder.a.h` and then call `builder.b()`. I can't trust or test code like this, and the tools factory has case 10 commented out, so nobody can reach the screen anyway.

The behaviour bug is the feature check. The guard asks for `PackageManager.FEATURE_CAMERA_FLASH`, but scanning only needs a camera, so a flashless device gets the error toast and `finish()` for no good reason. I'll check `FEATURE_CAMERA` instead. I'll keep the early `return` after `finish()` so setup doesn't run on an activity that is already closing.

For the plumbing I'll use the plain AndroidX API rather than wrapping the odd names. The activity will extend AppCompatActivity and find the fragment with `findFragmentById`. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, and the status bar colour comes from `ContextCompat.getColor`. Both runnables will build their dialogs with `AlertDialog.Builder`, using `setTitle("code retrieved")`, `setMessage` and `show()`, so the title and message are easy to check. I'll map each old call to its new one by position and the values passed, keeping the title string, the teal_dark colour, white title text and the LOLLIPOP guard. The ColorViewHelper import moves to `app.view.toolbar.helper`, and I still need to confirm that the class actually lives in that package.

Other places need matching edits. In ActivityIntentFactory I'll re-enable both the import and case 10 so the tools list can open the screen. The catch-all `try`/`catch` in `onCreate` stays as it is, so a null action bar or missing fragment will still be swallowed and printed. Tests need to watch for that, because it can hide a screen that failed to set up.

The Robolectric test should open the screen through the factory with id 10 and turn `FEATURE_CAMERA` on in the shadow package manager before setup. It should feed in a rendered QR or Code128 image and check that the latest dialog is showing with the decoded value as its message. If several codes are on screen, it should check the numbered "1. value" list. Another case should leave the camera feature off and check that the error_no_camera toast appears and the activity is finishing. That pins down both the new check and the early exit.